The quiz question-count dialog still resolves its settings store through an in-house Koin wrapper and reads settings through an old call. Both are being dropped in favour of standard Koin and the store's current API. The dialog and its OK button must keep reading and saving the count.

Right now QuizQuestionCountDialog lazily resolves SettingsStore through Extensions.koinOf(this) and reads "QUIZ_NUMBER_QUESTIONS" with read, falling back to 10 when nothing is stored. NumberPickerConfirmListener, which is Java, saves the picked value by reaching into settingsStore.getValue() on the dialog and calling putInt. Since the wrapper layer is going away, I'll use Koin's getKoin() from the Android extensions and switch the read to getSetting. I'm making the property non-private so the listener can use its generated getPreferences() accessor instead of touching the lazy delegate directly. The listener then saves with putSetting.

QuizFeaturesDialog needs the same migration, so I'll handle it alongside this dialog. The bounds of 1 to 50 are still set before the value, so a stored count outside that range still gets placed within it. A test should check three things: the default of 10 appears when nothing is stored, a confirmed choice is saved under "QUIZ_NUMBER_QUESTIONS", and a later read returns that value.